This class, and several others that use the same pattern, checks for nulls through a helper imported as `i.s.b.Intrinsics` with single-letter methods `e` and `d`. The package and method names are unclear, so readers cannot tell what each check does. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptively named methods. Timeline creation, release and tag counting must behave exactly as they do now, and the check message strings must stay the same. This matters because contributors should be able to read and maintain the null checks.

Right now `createTimeline` runs `Intrinsics.e` on each incoming argument (`tag`, `nvsContext`, and the resolution/fps arguments with the labels "var1" to "var3"). It runs `Intrinsics.d` on the timeline that `createTimeline` returns. `releaseTimeline` calls `e` on its two parameters and `d` on the count read from `mTimelineRecords`. `Intrinsics.checkNotNull(value)` already uses a descriptive name, which suggests the standard Kotlin class is what these calls are meant to be. From how they are used, `e` guards parameters and `d` guards values returned from calls. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`.

I want a straight one-to-one replacement plus the import swap, not dropping the checks or using `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the message format and the parameter labels, including the odd "var1"/"var2"/"var3" ones and "mTimelineRecords[it]!!". That keeps the diagnostics people may already search logs for. The logic around the checks stays untouched. That covers the per-tag increment and recording the timeline's tag in `mTimelineNames`. It also covers `removeTimeline` running even when the timeline has no recorded tag, and the entry being removed once the count would drop to zero or below. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same substitution applies across the other classes that import this helper. These include the frame and thumbnail observers, the export session, the track converter, and the template click listeners that call `i.s.b.r_2.e`/`.d` through a fully qualified name. Those listeners need a new import. The volume dialog code also has to follow the renamed `VolumeMenu` fields, so that class needs a look. A test should pin down three things. Creating then releasing a timeline returns the tag count to absent. Releasing an untracked timeline still removes it from the context. Passing null for a parameter still fails with the same parameter name in the message.